Toggling a scene that holds a master entry next to its load and dimmer entries has no test coverage. Scene 103 now keeps set_load1=off, dimmer 0 and master off. Each toggle needs to send the load, then the dimmer, then the matching master command to 10.77.0.2, in that order. Without a check, a wrong or missing master command goes unnoticed.

The toggle test in SceneTest sends CMDBEGINset_load=103;toggle&CMDEND three times, flipping `on` each round. Today it waits in the modules log only for the dimmer command. It then checks that set_load1=on/off comes before the dimmer command, set_dimmer2=100 on the ON side and set_dimmer2=0& on the OFF side. The scene's master entry is never checked. Because the wait ends as soon as the dimmer line shows up, a master command sent later would not be seen at all.

I'll build the expected master string from `on`: set_master_off=0&CMDEND on the ON round and set_master_on=0&CMDEND on the OFF round. That string becomes the last entry in the inOrder check, after the load and dimmer lines. I'll also wait on it instead of on the dimmer, since it is the last command sent. The comment should say the scene stores master off. The scene 103 fixture probably needs that master entry added, which still needs a look. The check that the logged state is on/off stays as it is.